The paywall file-cleanup listener implements an unclear interface, `jn.d_2`, and overrides an unclear method `a(jn.b_2)`. This makes the class hard to read and maintain. It should implement RxJava's standard completable subscription contract, so that it can be passed directly wherever RxJava expects a completable source.

TrickyPaywallFileCleanupListener wraps an untyped target. In one role it acts as a FragmentResultListener, and in the other it deletes each File in a list that still exists. The deletion path sits behind `jn.d_2` and a method named `a` that takes a `jn.b_2` emitter. Those names say nothing about what they mean. The shape, though, is clearly a completable "on subscribe" callback. So I'm switching the class to io.reactivex.CompletableOnSubscribe and renaming the override to `subscribe(emitter: CompletableEmitter)`. I'm keeping the deletion body as it is rather than writing a new wrapper type, because the class is already built around this dual role.

Call sites that wrap this object in a Completable probably still use the old `jn` types. I need to update them to Completable.create. I also need to check that RxJava 2 is a declared dependency. A test should confirm that subscribing deletes the files that exist, skips the ones that are missing, and still signals completion. That depends on how the rest of the body uses the emitter, and I still need to check that.